Resuming an interrupted book download in the bookstore HTTP client does not work reliably. The client never asks the server for only the missing part of a partly downloaded file, so it cannot really resume. It also treats any Content-Range header as proof of a partial reply, whatever the status code. Separately, a stalled connection, including one reached through a 301/302 redirect, can hang the download indefinitely. Partial files should resume from where they stopped when the server agrees. Otherwise the download should restart cleanly, and every connection should give up after the configured timeout.

Right now the download path opens `urlConnection`, turns on redirect following and builds a `File` from `filePath`, but nothing in that block asks the server for a byte range. It then reads the `content-range` header. If the header is present, it parses the start offset by taking `substring(6)` and splitting on "-". If it is absent, it deletes the local file. No connect or read timeout is set, either on the first connection or on the ones it reopens by hand for 301 and 302 responses. A dead socket can therefore block the thread forever.

The missing resume comes from the request side. When the partial file exists, I want to send a `Range` header of "bytes=" plus `file.length()` plus "-", so that a cooperating server answers with the rest. The response side also has to get stricter. A Content-Range header on its own does not mean the body is partial; only a 206 status does. I am tying the parse of the offset to `getResponseCode() == 206`. Every other outcome falls into a plain else branch that deletes the partial file and starts from zero. That also keeps a 416-style reply from being handed to `Long.valueOf` with a value the parser cannot read. The old `else if (length1 == null)` becomes a plain else, and the comment has to say that a refused range now also leads to a full restart.

For timeouts I am using the `timeout` value the class probably already has, and applying it to both connect and read. Because the 301/302 handling opens brand-new `HttpURLConnection` objects, each of those four reopen sites in both branches needs the same two calls. Setting them only on the first connection would leave the redirected request unbounded. I am setting the timeouts on the connection object rather than on some global default, since `setFollowRedirects` is already global and I do not want to widen that. Whether the reopened connections should also carry the `Range` header still needs a look. For now, a redirected request that comes back without a 206 will simply restart the download.

A test should cover several cases against a stub server. First, a partial file on disk triggers a request whose Range header starts at that file's length. Second, a 206 reply with "bytes N-M/T" resumes at N. Third, a 200 reply that includes a Content-Range header still deletes the file and restarts. Fourth, a server that never answers makes the call fail after the timeout instead of hanging, both directly and after a 302 redirect.